Two helper classes in the `main` package have lowercase names that say nothing about what they do. `main.clock` does not keep time: its `drawFrame` fills a rectangle in the current colour, in device pixels. `main.assets` only holds a level, which the drawing code checks before it clips, measures, translates or draws images. Readers of `Painter` and the other callers are misled, and the lowercase class names break Java naming conventions. Give both classes names that describe their roles and follow convention, and update every caller. Rendering behaviour must stay exactly the same.

In `Painter`, `fillUnscaled` and the four edges of `drawFrame` all go through `main.clock.drawFrame`, and that class's own comment says it fills a rectangle in device pixels. Nothing about it is a clock. The private guards `setClipIfVisible`, `imageWidth`, `imageHeight`, `drawImageIfVisible` and `translateXGuarded` all consult `main.assets.getLevel()`. The class behind that holds a static `level` starting at 1, so "assets" hides what is really tested. The comparisons are not uniform, and I keep each one exactly as it is. Clip, draw and translate require the level to be `> 0` (draw returns early on `<= 0`). Width and height require `>= 0`. So at level zero, sizes are still reported but nothing is drawn or clipped.

I rename the classes to `DeviceFill` and `AssetLevel` rather than move the methods into `Painter`. Moving them would change call structure and touch the `Game.engine.helper` dependency in the fill class. A straight rename keeps every signature and the static state unchanged. The file names change with the classes, since they are public top-level types. Every qualified reference must follow. `BlockCipherKt.encodeBlock` calls the fill helper too. Other callers of either class probably exist, so I search the project for `main.clock` and `main.assets`, including imports. `BlockCipherKt` still imports `main.Clock`. That is a different, capitalised class, but on case-insensitive file systems it could collide with a file named `clock`, so I check that it is unaffected.

Since behaviour is meant to be identical, a test should pin down the contract of the level guards. With the level at 1, images are measured and drawn. At 0, width and height are still returned but clipping, drawing and translation are skipped. Below 0, width and height come back as 0. A test should also check that `drawFrame` still issues four fills with the same coordinates as before, with the bottom edge `w + 1` wide.